The sales product edit screen no longer matches its view model. The view model's properties now go by different names, such as productDetail for the edited line. The activity still reads and writes the old names for the line, unit, serial numbers, discount inputs, salesman, notes and department, so the screen cannot build against the current view model. Please bring the activity in line with the view model's current names. The edit screen must behave exactly as before for serial numbers, wholesale pricing and discounts, and the result it returns to callers must stay the same.

Right now the activity treats the view model as if it still had item, selectedUnit, serialNumbers, buttonDiscountPercentInput, buttonDiscountRupiahInput, salesman, notes and department. The view model holds the edited line as productDetail, a SalesProductDetailModel that starts from SalesProductDetailModel.createEmpty(), and I am annotating that field with @JvmField. The other properties have probably been renamed in the same pass to selectedProductUnit, serialNumberList, discountPercentInput, discountAmount, selectedSalesman, remarks and selectedDepartment. I still need to confirm each of those against the view model before I change anything. The activity itself has no logic error. It just points at names that are gone.

I could add alias properties on the view model that forward the old names to the new LiveData. That would leave two names for the same state, and readers would have to work out which one the observers use. The debounced discount observers and the skipped selectedProductUnit observer would be the most confusing case. Updating the activity keeps one name per piece of state. Other consumers are being realigned the same way: the purchase-return bottom sheet binding, the pick binding's formatted total, and the discount-enabled flag in the sales return input screen. So renaming at the call sites matches the rest of the work. The @JvmField on productDetail exposes it as a plain field to Java and generated binding code. From Kotlin the activity still uses it as an ordinary property, so nothing there needs special handling.

This has to be a pure rename, so I will keep every ordering and condition exactly as it is. In the serial number result handler, currentSerialNumbers must still be read from serialNumberList before that list is replaced with remainingDeleted plus the returned entries. If those steps swap, isChanged always compares the new list with itself. In openSerialNumber, the quantity is still multiplied by the selected unit's ratio, with a missing ratio treated as 1. The serial number type now comes from productDetail, and the item number and manageExpired flag from productDetail.item. Stored entries with status "delete" still go out with isSelectedForDelete set to false.

The discount paths need the same care. The percent-filled, rupiah-empty check now reads discountPercentInput and discountAmount, and it must keep its exact shape. The early returns still fall back to calculateSubTotal. During setup, a line with no percent but a non-zero cash discount still opens in rupiah mode. "NO_INVOICE" still clears the rupiah field. A stored percent is still shown with a "%" suffix and converted right away. The debounce of 100 ms and the skip() calls stay attached to the renamed LiveData, so the initial values do not fire the handlers. The wholesale rule lookups now pass selectedProductUnit's id. They still only apply on sales lines whose item enables wholesale pricing and has rules.

A few spots could easily be missed. The returned extra "INTENT_KEY_SALES_INPUT_PRODUCT" now carries productDetail. The incoming "INTENT_KEY" cast assigns productDetail. The opname branch picks currentItemUnitOpname versus currentItemUnit. Notes go into remarks while isNotesEmpty is still derived from detailNotes. The receive-item read-only check on the category dropdown reads productDetail.fromReceiveItem. I will also search the layout bindings for this screen, since they probably refer to the old names as well.

For verification, the first requirement is that the screen compiles against the view model. Beyond that, I want to pin down the observable behaviour. Returning an unchanged serial list must report isChanged false, and a changed list must report true. Opening with itemDiscPercent empty and a non-zero itemCashDiscount must start in rupiah mode with the amount formatted. Changing the quantity across a wholesale tier must still switch the discount back to percent. Finishing must return result code 2000 with the "DELETE" flag and the edited line under "INTENT_KEY_SALES_INPUT_PRODUCT".